The home fragment's private helper that checks remote config for a newer app version is named with a typo, "updateVervion". It is hard to search for and looks careless. Give it the correctly spelled name as part of a broader pass fixing misspelled identifiers.

The fragment's setup code calls updateVervion right after registering the wifi state receiver. That method builds a ConfigRequest with appSource "wfsxl" and the channel from ChannelUtil, and it shows the update dialog when a newer version exists. Nothing is wrong with the behaviour. The misspelling makes the method hard to find when someone greps for "version", so I want it renamed to updateVersion.

The method is private to WifiHomeFragment, so the only caller should be the one in the fragment's setup. I rename the declaration and that call together, and the body stays exactly as it is. I'll still search the class for any other reference. I'm doing the same cleanup elsewhere, such as CountUpTextView's setOnEndLisenter and its caller in MemoryBoostActivity, so it makes sense to keep this fix in the same pass. No new test is needed here. A successful compile confirms the call site matches, and the update-check behaviour is unchanged.